The screenshot bridge method no longer compiles, because the bridge base class now exposes the method name as a property instead of a getName() function. Bring it in line with the other bridge methods, and keep its overlay from crashing when an activity's content container can't be found.

LuckydogScreenshotMethod extends XCoreBridgeMethod and overrides getName() to return methodName. The other bridge methods across the module are moving to an overridden name property. Probably XCoreBridgeMethod's contract changed the same way, so the old override no longer matches anything. The simplest fix is a getter-backed override that returns methodName. That keeps the existing field as the single source of the name. Hardcoding a second literal, as some siblings do, would risk the two drifting apart.

I'm touching the overlay code while I'm in this file. It looks up the android.R.id.content ViewGroup on parentActivity's decor view and adds the hidden view to it. If that lookup returns null, the addView call crashes. A safe call skips the add instead, and the lifecycle observer is still attached as before. A test should check that the bridge reports methodName as its name, and that the overlay path survives a missing content container.